The tutorial store summary command quietly returns a store external identifier that may be only partly filled, for example with a name but no owner, when reading the store's identifier or owner fails. The failure should surface instead, so callers never get a misleading, incomplete identifier.

In createStoreExternalIdentifier, the setters for the name identifier and the owner ID sit inside one try block. The catch just calls printStackTrace and moves on, and the method then returns storeExternalIdentifier anyway. If getOwner fails after setNameIdentifier has run, the caller gets an object that has a name but no owner and no sign that anything went wrong. The existing comment even describes this as expected behaviour. I would rather fail the command than hand back data that looks valid but isn't.

I could let the checked exception escape, but that would change the method's signature and every caller that overrides or calls it. So I'll wrap it in an IllegalStateException. The message will carry getStoreId() for diagnosis and the cause will be kept. One risk is that getStoreId() could itself throw inside the catch, which still needs a look. I'll also rewrite the comment. A test should make getOwner throw and check that an IllegalStateException comes out with the original cause attached, and that no half-filled result is returned.